When leaving a group conversation fails, the local row stays marked as deleted. The conversation then disappears locally even though the user is still a member. A failed leave should restore the conversation's previous local state, and the error should still surface to the caller.

Right now SaveConversationProperties copies current with isDeleted = true and saves it through conversationDao. Only after that does it call leaveConversation(uid, current). If that call throws, nothing undoes the save. The comment even says a failed leave leaves the row marked deleted. Local state and server state then disagree: the user is still in the group, but the conversation is hidden locally.

I'm keeping the optimistic write ahead of the call so the UI still reacts immediately. I'll wrap leaveConversation in a try/catch that saves current back and then rethrows. Rethrowing keeps whatever error handling the caller already has. It also means the withContext(Dispatchers.Main) block after it isn't reached on failure, which seems right. I'm catching Throwable, so cancellation also rolls back the row. One thing still needs a look: whether a rollback save can run in a cancelled coroutine.

I'll update the comment to describe the restore. A test should make leaveConversation throw and assert two things: the stored row equals current with isDeleted unchanged, and the exception propagates.